On the home screen, if the feed comes back empty (nothing served, or a null result), pulling to refresh leaves the spinner turning forever. After that, pulling again does not bring the feed in, even once the server has content again. The user is stuck with an empty list and a spinner until they restart the app. An empty or failed fetch should still end the refresh, and the next pull should load the feed normally once it is available. A test should cover this so it does not come back.

In HomeActivity, the feed loader's onLoadFinished first checks for null or empty data and returns early. Only after filling nextdata and the adapter does it clear isFeedsFetchInProgress and call swipeRefreshLayout.setRefreshing(false). So an empty result skips both resets. The spinner stays up, and the in-progress flag stays true. That flag probably guards the refresh path against starting a second fetch, which would explain why a later pull does nothing. I still need to check the refresh listener to confirm that.

The simplest fix is to put both resets at the top of onLoadFinished, before the empty check. Then every finished load, whatever it returns, ends the fetch. I could instead repeat the two resets inside the early-return branch. That leaves two copies to keep in step, and the next exit someone adds could miss them again. Resetting first reads as "the fetch is over" and then "decide what to show", which matches what the callback means. Null and empty data both take that branch, so both are covered. The no-connection path in the refresh listener already stops the spinner and shows the alert, and the existing test checks that behaviour. The populated path still ends with the adapter updated, and the only difference is that the spinner stops a moment earlier.

In the test I need to pull to refresh more than once. The current test reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh, and it does this twice inline. I'll move that into a small static helper that returns the layout, and the connectivity test can use it too.

The new test serves an empty TemporaryFolder, so the feed comes back empty. It builds the activity with a home intent, pulls to refresh, and waits until isRefreshing is false. With the current code that wait would never finish. Then it switches the host to the sample feed, pulls again, and waits for rvNumbers to show 6 items. That pins down both halves: the spinner ends on an empty result, and the fetch flag no longer blocks the next load.